Moderators cannot actually ban anyone. The user-ban and IP-ban entry points on the moderation center are stubs that do nothing and always report failure. Issuing a ban should record it with its message, duration, issuer and extra info, and log the action so moderators have an audit trail.

Right now issueUserBan and issueIpBan are TODO stubs that return false. Nothing is persisted, so the existing getBansForIp lookup has nothing to find. Both operations share almost everything, so I'll route them through one private helper taking a user id and a nullable IP. A user ban passes a null IP; an IP ban passes userId 0. That helper inserts a row into moderation_bans with user_id, ip, message, expires_at, issued_at, issued_by and extra_info. It then calls AccessControl's logUserAction with "ban" or "ipban <ip>", so the log shows which kind it was.

Timestamps come from a single System.currentTimeMillis() read so issued_at and expiry line up. I'll multiply hours by 3600000L as a long to avoid int overflow for long bans. The method returns true unconditionally. I'm assuming the db execute call reports failures itself, which still needs a look. A test should check the stored expiry equals issue time plus the given hours, that the IP column is null for user bans, and that an IP ban then appears in getBansForIp.